The READ_PHONE_STATE permission checks in the login and signup screens compare the SDK level against a bare 23. That number means nothing to a reader without a lookup. The version gate should name the Android release it refers to so the check reads clearly and consistently. Behaviour must not change.

In LoginActivity, checkPhoneStatePermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23 together with ContextCompat.checkSelfPermission for READ_PHONE_STATE. The comment above it explains that below API 23 the permission is granted at install. The logic is right, but the literal 23 is a magic number. SignupActivity has the same method with the same literal, so both places should change together.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23 (Marshmallow), so every device takes the same path as before and no branch changes meaning. I'm using the platform constant rather than a local constant in one activity because it is self-documenting and shared by both screens without extra code. The existing comment can stay, since it still describes the behaviour. No new test is needed for behaviour. If the permission flow has tests, they should still pass on both sides of API 23.